The screens under com.zenbefen.android.factory look up request URLs by key in their module's api map. They expect each URL to come back ready to call, with the app's appid and appkey and the logged-in user's token attached. Nothing in ConfigureUtils does that today, so those screens cannot build their requests.

ConfigureUtils can already read a value out of a map with getMultiValue and a default. The base activity and fragment now also fill api_data from the module's "api" entry. What's missing is one static call that takes that map and a key and returns a usable URL. I'd rather put it here, next to the static appid and appkey it needs, than have every factory class concatenate query strings itself.

The edge cases are mostly about the separator. A missing or empty entry returns "" rather than a half-built URL. If the URL already carries appid= or appkey=, I leave the credentials alone. Otherwise I add nothing after a trailing "?", "&" when a query already exists, and "?" when there is none. The access_token goes on with "&" only when Variable.SETTING_USER_TOKEN is non-empty. That assumes a query string is already present, which probably holds once credentials are in. Tests should pin each separator case, the skip when appid is present, the empty-token case and the missing key.